The aspect classes, SsidAspect among them, use awkward dollar-sign names for the stored initializer failure and its catch variable, `init$initError` and `init$I`. These are hard to read and unlike the rest of the code. The fields and variables should have plain, descriptive Java names. Behaviour must not change.

In SsidAspect the static initializer sets a private static Throwable to null and calls createInstance(). If that throws, it catches the Throwable and stores it in the same field. getInstance() then throws NoAspectBoundException with "com.soldalin.game.aspectjx.MacSSIDAspect" and that stored cause whenever instance is null. The logic is fine. The only trouble is naming: `init$initError` and the catch variable `init$I` are unclear and don't match ordinary Java style. I'll rename the field to `initFailureCause`, which says what the field holds and how it is used as the exception cause. The catch variable becomes a plain `e`.

This is a pure rename, so I'm leaving the control flow, the null reset, the catch of Throwable and the aspect name string exactly as they are. The field is private, so only this class refers to it. The same pattern repeats across the other aspect classes (BssidAspect, DeviceIdAspect, MacAddressAspect and the rest), and I'll rename them all together so they stay consistent. A test would check that getInstance() still throws NoAspectBoundException carrying the original cause when createInstance fails.